The home screen's Settings entry goes nowhere: the app's activity creator reports no settings screen, no about screen and no cast terms screen. Users should be able to open settings, reach their speakers and the app's about page, and accept the cast terms before seeing cast settings.

Right now MultiroomActivityCreator, which extends the library's ActivityCreator, returns null from getSettingsActivity, getAboutScreenActivity and getCastTosActivity. Anything that asks the factory for those screens gets no class, so the Settings menu item and the cast flow have nothing to start. Since the class has these hooks, this app should supply its own activities through them. It should not hard-wire intents elsewhere. SettingsActivity opens its about page through ActivityFactory.getActivityFactory().getAboutScreenActivity() as well, so the factory stays the single place that picks it.

So I need three activities in the app's settings packages, each with its layout and binding. One is a settings screen with speakers and about buttons. One is an about screen showing the app label and versionName. One is a cast terms screen whose accept button records acceptance in CommonPreferences, then goes on to CastSettingsActivity and finishes. They probably also need manifest entries, which I still have to check. A Robolectric test should pin down the whole route: from settings to about showing "Multiroom" and "1.0", then into a chosen speaker's settings and screens.